The shared-preferences helper `SpHelper2` has a name that says nothing about what it is for, and callers across the app, including the search screen's history load and save, use it under that name. Callers should refer to the helper as `FastAppPreferenceManager`, so the code reads clearly. Stored keys and behaviour must stay exactly as they are, so existing users keep their search history.

In SearchContentActivity the search history is read from the "key_fastapp_search_history" preference. The value is split on ":" and empty pieces are skipped, so an absent value gives an empty list. On save, each entry is joined back with a trailing ":". Both paths go through `SpHelper2.getInstance(this)`. The change is a rename only. I'll switch the import and both call sites to `FastAppPreferenceManager.getInstance(this)` with the same getString/putString calls and the same key and default. I won't add an alias or a wrapper that keeps the old name alive, because a half-renamed codebase is worse than either name.

Other callers move in step: FragMine, PluginInfoManager, LaunchServiceTask (putStringByProvider), WhiteListUpdateTask (getStringByProvider) and SearchHistoryRpkTask. Any remaining reference to the old name will fail the build, which makes missed spots easy to catch. The underlying preference file and keys probably have to stay the same, and I still need to check that in the helper class itself. A test should confirm that history written before the rename still loads, and that an empty value still gives an empty history.